The same helpers go by different names depending on which screen you open. Configuration, logging, parameter encoding, toasts and HTTP requests are each imported from differently named packages, and the shared user configuration is read through different accessors. The XueYouQuan classmates list screen uses one set of names and the Suishouji, HdDetail and Fqhd screens use others. Every screen should use one shared set of these helpers so the code is easier to read and keep up. Each screen should behave exactly as before: same requests, same parameters, same messages.

This activity pulls its helpers from a `util` package: `AppConfig`, `AppLogger`, `DrawableUtil`, `StringEncodeUtil` and `ColorUtil`. Its HTTP client comes from `http.HttpRequest`, and its toast helper is `ToastHelper`. It reads the logged-in user through `AppConfig.instance`, taking `serviceUrl`, `userid`, `usertype` and `xxdm` from it. It logs with `AppLogger.log`, encodes the search text with `StringEncodeUtil.encode`, and builds requests with `HttpRequest.HttpRequestMode` and `HttpRequest.HttpCallback`.

Other screens do the same jobs under different names. `Suishouji_shoushou` imports these helpers from `e9` and `n9.HttpRequest`, reads `AppConfig.config` and calls `ToastHelper.showToast`. `HdDetailActivity` and `FqhdActivity` use `utils`, `http.HttpRequest`, `HttpRequest.RequestMode`, `ToastHelper.showErrorToast`, and a `LogUtil` alongside `AppLogger`. There is no problem in the logic itself. The issue is that one concept has several spellings, which makes moving code between screens error-prone.

I'm moving every caller onto one set. Configuration, logging, drawables, colours and encoding will come from `config`, and the client from `network.HttpRequest`. The user is read through `AppConfig.currentUser`, logging goes through `Logger.e`, encoding through `ParamEncoder.encode`, and toasts through `ToastUtil.show`. Requests use `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`. I considered keeping the old names as thin aliases over the new ones. I'm not doing that, because the aliases would keep the duplication alive. Renaming at the call sites lets the compiler catch any caller that was missed.

In this file the change is mechanical, and I want nothing else to move. `loadClassmates` still branches on `classType` "0", "1" and "2" and sends the same `action`/`step` pairs with `bj`, `skbj` or `jsdm` plus `xnxq`. Any other value sends no parameters. `loadList` uses GET. `loadMore` and `refreshList` use POST with the `"1"` constructor variant. All three still send `kb_xueyouquan_all_list`, `loginId`, `kinds`, `page` and `bjdm`, and `jsflag=TEA` is added when the teacher box is checked. The JID passed to `TeaInfoActivity` is still `xxdm + "_" + code`. The `HTTP_DEFALUT` constant keeps its existing spelling. The local `mode` variable is assigned but never used in these methods, so changing its type does nothing at runtime.

A few points need a check rather than an assumption. `ParamEncoder.encode` has to produce the same output as `StringEncodeUtil.encode`, or search on `kcmc` will break. `Logger.e` may log at a different level than `AppLogger.log`, which probably matters only for log filtering. `ToastUtil.show` has to accept the same (context, message) arguments for the "暂无数据" message shown on a `JSONException`. `AppConfig.currentUser` has to be populated at the same point in the lifecycle as `instance` was, or `loadList` will hit a null. Not everything moves: some screens keep `e9.PermissionDialogHelper`, `e9.StorageUtil` or `utils.ContactLauncher`. `HashUtil` settles on `l9`, and the others switch to the greenrobot `EventBus`. The remaining screens also need the same pass.

The main check is that the project compiles with no old references left. Beyond that, a test should confirm that for each `classType` value the request map and URL are unchanged. It should confirm that `refreshList` resets `page` to 1 and sends the encoded search text. It should also confirm that a malformed response to `loadClassmates` still produces the "暂无数据" toast.